The queue-job tests cover only the basic path of joining a queue. The rules around it cannot be tested yet. These include what happens when a reservation window arrives or runs out, and what the app shows when another device has already joined. The test rule has no way to let time pass for both the stub server and the device. It also has no way to act as a second device. The fragment lookup the tests rely on is private to one test class. I want these scenarios to be testable, with the device's time put back after every test.

Today the rule starts and stops the stub server, registers a device, launches activities, and offers `waitFor`, which idles the main looper in a loop. The server's notion of now lives in `server.state.clock`, and nothing in the rule moves it. The app presumably reads its own time through `Calendar`. So the two sides cannot be stepped forward together, and any rule that depends on elapsed time stays untested.

Offsetting the server is easy: wrap its clock with `Clock.offset`. The device side is harder. I could move the real system clock, but `waitFor` and the looper depend on real elapsed time, and bending them risks flaky waits. Instead I shift the default `TimeZone` to a `SimpleTimeZone` whose offset is the original zone's offset plus the total time passed. `Calendar` then reports a later wall time while `System.currentTimeMillis` stays the same. I keep a running total in `passed` so repeated calls add up, and I capture the original zone only on the first call. `after()` restores that zone, but only if one was captured, so tests that never pass time leave the default alone.

There are edge cases. The base offset is read once per call at the current instant, so a daylight-saving shift in the real zone is flattened. The total passed is cast to `int` milliseconds, which is fine for hours or days but not for very long spans. Anything in the app that reads epoch millis directly rather than local calendar fields will not see the shift, so I should check how the app builds its times. Time handling in the tests will probably also use `Date`.

For the second device, a static `post` sends a form body over `HttpURLConnection` to a lineup endpoint and returns the reply as text. This relies on the stub server answering those calls the way it does for the app. The `shown` helper moves from the queue test into the rule so other tests can share it. It searches the nested child fragment managers for a resumed fragment that has a view. Tests should pin down these cases: the displayed reservation time matches the held ticket, behaviour changes once time passes, a competing device's booking is reflected in the app, and the time zone is back to normal after teardown.